The image-extend edit component calls library helpers through unclear names (`ci2.w_2.O`, `kotlinx.coroutines.b_2.e`, `kotlinx.coroutines.o_2.b`) that are not the public Kotlin standard-library or coroutines API. The code should use the public equivalents. That lets it build against the standard libraries and makes it readable, with no change in behaviour. The fixed display order of the aspect ratios and the asynchronous restore of the stored extend ratio must stay as they are.

The constructor builds `ratioOptions` by passing an array of eight `Pair`s to `ci2.w_2.O`. The comment says the order is the display order: original (0,0), then landscape, then portrait. Whatever replaces that helper must give an ordered list. `CollectionsKt.listOf` over the same array does that. The constructor already uses `Intrinsics.checkNotNullParameter`, so naming the public stdlib class is consistent with it.

The restore branch first sets the container to INVISIBLE, which keeps its layout space. It then calls `b_2.e(o_2.b(), null, null, coroutine, 3, null)`. That argument shape matches `BuildersKt.launch$default`, where mask 3 leaves both context and start at their defaults. `o_2.b()` is probably the `MainScope()` factory, but I still want to confirm that. The other call sites in this group use the same launch pattern with `MainScope()`: share, rows image processing, erase and partial-redraw submit, feed right. I am mapping this one the same way and keeping the fully qualified names to match them, rather than adding imports.

Nothing about the `RestoreExtendRatioCoroutine` arguments changes. A test should pin down that `ratioOptions` holds exactly those eight pairs in that order. It should also check that selecting a task with a stored extend ratio still launches the restore coroutine on the main scope.